The bookmark mappers in app.bookmark.data do not build against the project's own code. RealEstateMapper imports a collection helper from an unclear package, fh, and reads RealEstateEntity fields directly. Its default case also packs a float pair into a PackedFloatPair. That geometry code belongs to a library, not to the bookmark feature. The mapper should compile against the standard Kotlin collections API and the entity's public accessors. It should carry only the project's own behaviour: mapping real estate rows to bookmark items and ignoring a chip. Bookmark keys and field values must stay exactly as they are today.

Today RealEstateMapper switches on caseIndex. In case 0 it takes a List of RealEstateEntity and presizes an ArrayList with collectionSizeOrDefault(iterable, 10), taken from fh.CollectionsKt__IterablesKt. For each entity it builds a RealEstateNetwork from the entity's fields. For last trade and buy potency it uses the ascending value when it is not null and otherwise the descending one. It then wraps the result in a BookmarkNetworkItem of kind "realEstate" with no English name. The key is sha1Hex of the symbol id concatenated with "realEstate". Case 1 null-checks a VideoCategoryChip and returns Unit. The default case casts its argument to FloatPair and packs it into a long, first value in the high 32 bits and second in the low 32 bits, then returns a PackedFloatPair.

There are two problems. First, the imports and field accesses do not match what the project exposes. The fh package name is unclear, and the helper it points at is the standard collectionSizeOrDefault in kotlin.collections.CollectionsKt. RealEstateEntity fields are probably Kotlin properties, so Java code has to reach them through getters such as getSymbolId() and getLastTradeAsc(). Second, the default case is library geometry with no connection to bookmarks, and it drags in imports from the geometry and vectors packages.

I will point the import at kotlin.collections.CollectionsKt and switch every field read to its getter. Argument order and the null-fallback choices stay exactly as they are, so every RealEstateNetwork gets the same values in the same positions and the SHA-1 key input stays the symbol id followed by "realEstate". The packing code moves unchanged into its own class, RealEstateMapperLibraryBranch, with its own imports. That class is kept out of the build, since nothing in the project constructs it. I considered just deleting the packing code, but keeping it in a separate class records what the default case did without tying the mapper to geometry types. I also considered keeping the default case in place and only fixing the imports, but that would leave the mapper depending on packages the bookmark feature has no use for.

The default branch still has to return something. I will have it return Unit.INSTANCE, matching case 1, and leave a comment pointing to the new class. The edge case is a caseIndex other than 0 or 1. Today that casts to FloatPair and fails on anything else. After the change it silently returns Unit. Since nothing constructs the mapper with such an index, this should not be reachable. Case 1's chip handling stays as it is.

The same pattern holds in the sibling mappers. TradingOptionMapper and CryptoCurrencyMapper get the same collections import and switch to getters. In CryptoCurrencyMapper that means getId(), getDate() and getIcon() in place of cryptoId, jDate and iconUrl, which should be checked against the entity. TradingOptionMapper's float-pair unpacker moves out into TradingOptionMapperLibraryBranch the same way. I still need to look for any remaining reference to fh.CollectionsKt__IterablesKt elsewhere in the project.

A test should feed case 0 a RealEstateEntity with lastTradeAsc null and lastTradeDesc set, and another with both set, and check which value reaches RealEstateNetwork. It should do the same for buy potency. It should check that the key equals sha1Hex of the symbol id plus "realEstate", that the kind is "realEstate" and that the English name is null. It should also check that an empty list yields an empty list, and that case 1 returns Unit.